When a user reaches the terms-agreement screen during personal sign-up and the server can't be reached for the member check, nothing sensible happens. A null response is not handled like a bad reply, so the user gets no message. The screen should show the usual connection-failure toast and stay open, just as it does when the server answers with something that isn't JSON.

In AgreeWebViewActivity the callback receives prm and objStr and builds a JSONObject from objStr inside a try. When that parse fails, the catch shows Toast R.string.connect_fail. After that, the code goes on to branch on prm (for example "JEGUBUN_JOINDUPL") and reads from jsonObject. When the connection itself fails, objStr is probably null, and that path is not treated as a failed parse. The user likely never sees connect_fail, and the later branches may run against a null jsonObject. I'll turn null into an empty string before parsing, so the existing catch reports it the same way as a non-JSON reply. I prefer that to adding a separate null branch with its own toast. I'll also return early when jsonObject is still null after the try, so no branch touches it. The activity isn't finished, so the screen stays put.

The test goes through phone identity to the terms screen, stops the server before opening it, and waits until the latest toast equals connect_fail. It then asserts the activity isn't finishing, which pins both the message and the screen staying open.